The delete-user flow does not build. It hands the repository's user flow to a collector class that does not exist. Its failure branches also construct the bare `AirFriendException`, while the update-user flow now throws `AirFriendException.AppException`. Deleting an account should compile, report the signed-in user on success, and fail with the same app exception the update flow uses.

In `DeleteUserFlow`, the success path collects `userRepository.getUserFlow()` with `UserFlowCollector(signedInUser, this, flowCollector)`, but nothing by that name is defined here. Both failure paths throw `AirFriendException("failed", null)`. The update flow has moved to `AirFriendException.AppException`, so calling the base constructor directly probably no longer compiles and is certainly inconsistent. I switch both throws to `AppException` with the same message and null cause.

I define the collector as a nested class in `DeleteUserFlow`, taking the signed-in user, the `DeleteUserUseCase` and the downstream collector, to match the existing call site. It has no other callers to design around. Inside `emit` I use `with(useCase)` so the `log` call comes from the use case, then pass the value on as `Resource.Success`. The collector keeps `signedInUser` even though `emit` does not read it.

`deleteUserFlow` wraps this in `safeFlow` with `DeleteUserErrorHandler`. I still need to check that the handler handles `AppException` the way it handled the old base type. A test should check two things. Each user value from the repository comes out as `Resource.Success`. The failure branch comes out through the error handler with the "failed" message.